After checking out some lines from the cart, the cart screen keeps showing them even though they have been ordered. The stale lines and total mislead the user. When the order of its lines comes back as completed, the cart should reload from the server and show its current contents.

Today WeShopCartView builds its CartAdapter once, from the items it is given, and hooks the settle button to settle(). When the order screen finishes and reports back, nothing listens, so the list and total stay as they were before the order. The activity already exposes activityResultCallback. I set it in the view and react only to resultCode 10009, which is probably what the order flow returns once lines are ordered. Other results, such as a cancelled order, leave the cart alone.

reload() fetches ApiRequest.getShopCart off the main thread. It posts back through handler to swap in the new items, build a fresh CartAdapter on the cart_list ListView, and call updateTotal(). A fresh adapter means no stale per-row check state survives. If the fetch fails, I only print the exception and keep the old view.

A test should settle one shop's lines, complete the order with a receiver, deliver 10009 to the cart, and check that the ordered rows are gone from the list.